The image pin-point code is hard to read. It pulls the horizontal and vertical parts out of the pin value with bare numbers (a mask of 7, a mask of 0x70 and a shift of 4), even though the value follows Android's Gravity layout. The density rescale also carries casts that add nothing. I'd like this code to say what it means, without changing how images are positioned or scaled.

Today the code splits the pin value with `pinPoint & 7` for the horizontal part and `(pinPoint & 0x70) >> 4` for the vertical part. The comments already say these values match Gravity, and the example is CENTER_HORIZONTAL | BOTTOM = 0x51. Android defines these exact numbers as Gravity.HORIZONTAL_GRAVITY_MASK (0x07), Gravity.VERTICAL_GRAVITY_MASK (0x70) and Gravity.AXIS_Y_SHIFT (4). Using those names makes the link clear and computes the same values. I'd rather use the platform names than add private constants, because the pin value really is a Gravity value. The file may need an import of android.view.Gravity, which still needs a look. The comment "bits 4-6" still holds.

In the density branch, getWidth() and getHeight() return int. The scaling comment describes integer math, so density and mBitmapDensity are probably ints, and the `(int)` casts do nothing. I'll confirm their types before dropping the casts. The calculation still multiplies before it divides.

Nothing should behave differently. A test should pin down two things: pin value 0x51 on a 40x20 bitmap gives shifts of 20 and 20, and a 30-pixel side scaled from density 160 to 240 becomes 45.